Collapsing an org node in the add-punished person picker can leave deeper descendants on screen, because the check depends on the depth of the most recent expansion. Also, refreshing the person list wipes every user's cached contacts, not just the signed-in user's.

On collapse, each row's pk_parent climbs the ancestor chain one step per pass until it matches pkOrg. The loop runs from the row's level up to maxOpen. maxOpen only reflects the most recent expansion, so after expanding a shallow node, deeper rows get too few passes and stay visible. I will bound the walk by orList.size() instead. A chain can never be longer than the number of rows, so every ancestor is reached. Extra passes after a match probably just repeat a harmless remove, though I should check the else branch still behaves once pk_parent leaves the list. The same loop appears in the other picker activities and in ContactsAllFragment, and they need the same change.

The person refresh calls deleteAll(QueryPersonInfo.class) with no condition, so every account's cached contacts are lost. I will limit the delete with "userid = ?" and App.getMyApplication().getUserId_2(). I still need to confirm that saved QueryPersonInfo rows actually fill in userid; otherwise old rows pile up. Tests should cover two things. First, a refresh for one user must leave another user's rows intact. Second, a collapse must remove deep descendants after a shallower expansion has lowered maxOpen.